The transform job tests each lean on a helper that lives in the transform package. That helper is tied to one temp folder and to the "examples/" resource prefix. Other modules that want to run an example job end to end would need their own copy. One shared, general job runner should serve every test. Job configs should be parameterised, for example by their input directory, and a test should still be able to drop input files and await output events by name.

Today RenameJobTest builds a TransformJobRun around folder.getRoot(). It calls run.drop to put a clients.csv there, starts "examples/transform-rename.xml" and awaits two Logged events on "out". The runner fixes the watched directory at construction time and expects the caller to spell out the examples/ path. That is why it only suits the transform package. I'm moving to the general com.elratix.integration.JobRun. It takes no constructor argument. start receives the config name plus property pairs, here "in.dir" set to the temp folder. A static JobRun.drop takes the target directory explicitly, and captured events come back as JobRun.Dumped.

The file keeps its order: drop first, then start. The comment says the watched-directory source only sees files present at its start or written in place. The other tests start first and drop later, and both orders should keep working. transform-rename.xml probably needs to reference ${in.dir} instead of a hard-wired location, and that still needs a look. Dumped has to keep the same data map, get and header access that Logged offered, so the assertions stay unchanged. The sibling tests (routing, custom fields, duplicates, symbology) move the same way. The test still pins the sorted key set after renaming and the gathered ClientData fields.